The bank-field setter calls in this file are written as `as(...)`, but with `as` brought in as an import alias for ValueSetter they do not resolve as constructor calls, so the file does not compile. The calls should build ValueSetter instances again, without rewriting every call site.

Right now ValueSetter is imported under the alias `as`, and the bank-field setters in this file construct it as `as(...)`. Because `as` is a Kotlin keyword, a backticked import alias with that name does not resolve when used as a constructor call. The call sites fail even though the alias looks fine on the import line. I could rename every call site to ValueSetter, but there are probably many of them spread through the file, and that would churn code that is otherwise correct.

The smaller fix is to import ValueSetter under its plain name and declare a file-private typealias named `as` that points to it. A typealias to a class can be used to invoke its constructors, so the existing `as(...)` calls keep working unchanged. Keeping the alias private stops it from leaking into the rest of the package. I'll add a short comment explaining why the alias exists, since the name looks strange. The main check is that the file compiles and that each bank-field setter still produces the same ValueSetter it did before.